When a click hits nothing, the drawing area tells the user what to click on, in English and Italian. Today the same three prompts (segments, rays and lines only; those plus circles; and those plus points) are written out separately in several click handlers, so fixing the wording or a translation means finding every copy and keeping them all in step. The sampling of curve points for drawing also works out straight-line coordinates for circles and then throws them away. I want one source for each prompt and clearer curve sampling, with what users see left unchanged.

The prompts live in three places. The handler that uses `findObject(px,py,straight)` picks between two messages on `straight`. The reflection handler has a fallback that asks for a point, segment, ray, line or circle. The Delete, Hide, Colour and Move Point handler chooses between the circle message and the point message on `kind == COLOR`. That makes three distinct messages, each in two languages, with copies of them across the handlers. Nothing is broken yet, but a change to the wording or the Italian could easily reach only some of the copies.

I'll add one private helper beside `sayOutside` that takes two flags. One says whether only straight objects count. The other says whether points count. If the straight flag is set, it asks for a segment, ray or line and ignores the other flag. That is right here, because no caller needs points together with straight-only. Otherwise it asks with or without points. The find-object path passes `straight` and false. The reflection fallback passes false and true. The Delete, Hide and Colour path passes false and `kind != COLOR`, which keeps Colour on the message without points and gives every other kind the one with points, as now. I considered an integer or enum message code, but the two flags match the questions the callers already ask.

In the curve sampler, each step starts with `f = t`. For RAY it sets `f` to `Math.tanh(6*t)/r`, and for LINE to `Math.tanh(6*(2*t-1))/r`. It then sets `s` to `f*w` for every kind. Only after that does the CIRCLE branch overwrite `s` with `r*cos` and `r*sin`. So for a circle the `f*w` work is wasted and only the circle values reach `move(a,s,-1)`. It also reads `w` even though `w` probably means nothing for a circle. I'll make it a single if/else: circles take the trigonometric branch, and every other kind takes the `f` and `w` branch. For segments, `f` stays `t` as before. The point passed to `move` comes out the same for every kind, so the rendering does not change.

Edge cases: the boolean mapping must give exactly the old message for each handler. The riskiest one is the Delete, Hide, Colour and Move Point branch, where the inverted `kind != COLOR` condition has to line up with the old if/else. For the curve, I need to make sure no kind other than the three named ones relied on the old fall-through. Segments keep `f = t` in the else branch. No other code needs to change, because the helper is private and the callers are only these handlers.

A test should click on empty space with each affected tool and check the exact English and Italian text: straight-only tools, the on-object tools that accept circles, reflection, Colour, and Delete or Hide. It should also sample curves for a segment, ray, line and circle and compare the points against values worked out by hand from the same formulas, so the rewrite of the sampler is pinned down.